The channel detail screen's helper classes use unclear local and parameter names such as paramChannelDetailActivity, paramFragmentManager and localBundle. These make the code harder to read and maintain. Rename them to plain descriptive names across the channel pager adapter and the related listeners and callbacks, with no change in behaviour.

ChannelPagerAdapter takes a ChannelDetailActivity and a FragmentManager through parameters named paramChannelDetailActivity and paramFragmentManager. It builds a Bundle called localBundle that carries "loadData" set to true. That bundle always goes to GroupTopicFragment, and goes to ChannelGroupsFragment only when activity.pageTypes has size 1. I rename these to channelDetailActivity, fragmentManager and bundle. Nothing else moves: the super call, the field assignment, the switch on id and the single-page condition stay exactly as they are.

The same prefixes show up in the sibling classes that hold a ChannelDetailActivity: the create-group and finish listeners, the follow, unfollow and load callbacks. In ChannelLoadCallback, localJSONObject also becomes jSONObject. I rename all of these in one pass so the naming stays consistent. I leave localObject and paramView alone for now to keep this pass small.

Because these are only local and parameter renames, the public signatures and the bundle keys do not change. The check is that everything still compiles and the fragment arguments come out the same. A test should confirm that the groups fragment gets "loadData" only when it is the sole page.